The emoji picker adapter and the emoji and text editing screens call the sticker library through opaque single-letter classes and methods (k, a(), b(), d()). Nobody can tell what the code does or safely change it. Switch these calls to the sticker library's descriptive API, so that tapping an emoji still adds a blank centred text sticker carrying the chosen emoji image.

When an emoji is tapped, the adapter stores the position in Activity_Base_Emoji.emojiIndex. It then builds a `k` with the context and calls the overloaded `a` three times, with a space string, a zero colour and centre alignment. Next comes `b()`, then `a` again with a Drawable loaded from the "emoji/" asset folder, and finally `stickerView.d(...)`. The overloads of `a` are told apart only by argument type, which is the real trouble. These read as setText, setTextColor, setTextAlign and setDrawable, with `b()` as resizeText and `d()` as addSticker. I'm moving to the named TextSticker and StickerView methods, one call for one call. The order stays the same: configure, resize, then load the drawable and add the sticker.

The two activities need the same treatment: BitmapStickerIcon with setIconEvent, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent, setLocked and setConstrained. Otherwise the app mixes both sets of names. `f` has no clear meaning yet, so I'm leaving it alone. Error handling is unchanged: if the asset open fails, the trace is printed and no sticker is added. As it stands, `ims.close()` is still skipped if addSticker throws. A test should tap an emoji and check that the sticker view gains exactly one sticker, with the expected drawable and centred blank text.